The MVP base classes and the screens built on them use mixed names for the presenter, the activity component and the presenter's own fields, and these no longer line up with the renamed members elsewhere. We want one consistent set of names so screens wire up cleanly, and screens that still read the presenter as `mPresenter` must keep working.

Today BaseMvpFragment holds `lateinit var mPresenter` and `lateinit var mActivityComponent`. `initActivityComponent` builds the Dagger component into `mActivityComponent`. `onCreateView` runs that, then `initViews`, then sets `mPresenter.context = activity!!`. The activity base classes follow the same pattern. The presenter's members are probably being renamed too, since the screens now set `view` and not `mView`. So `mPresenter.context` will stop resolving, and the component name should match the builders' new `activityComponent(...)` method.

I rename the fields to `presenter` and `activityComponent` in all three base classes. I keep a read-only `mPresenter` getter that returns `presenter`, so screens that only read it stay unchanged. That getter has no setter. Any subclass, or any Dagger injection target, that assigns `mPresenter` has to move to `presenter`, and that still needs a look across the screens. The context assignment becomes `mPresenter.mContext`. A test should check that after `onCreateView` the presenter's `mContext` is the host activity, that `mPresenter` and `presenter` are the same instance, and that `activityComponent` is built before `initViews` runs.